The takeover module's code has become hard to read. Variable names such as `func`, `e2`, `event` and `configs` do not describe what they hold. The same "Mediation config error" message is typed out as a literal in more than one place. Plugin and callback lookups are wrapped in redundant casts. I want this tidied up so the code reads clearly and the config-error text has a single source. Nothing should change at runtime: same failure callbacks, same message text, same fallback availability.

The module routes takeover load failures and missing-config failures through the channel's callback. When a takeover load fails, the general `catch (Exception e)` wraps the cause in a new `TakeoverException`, logs it and calls `onTakeoverFail`. When no mediation config is found for an event, a `TakeoverException` built from the literal "Mediation config error" goes to the callback. `checkAvailability` merges every config for the location into one `JSONObject`, asks a `MediationCheck` for availability, and on any exception falls back to `new TakeoverAvailability(0, true)`. None of this logic is wrong. The problem is that the names hide it. `func` holds an availability, `event` is an array of configs, the singular item is called `configs`, and `e2` says nothing about what it is.

I'm renaming locals to match what they hold: `availability`, `configs` for the array, `config` for each element, and `takeoverException` for the wrapped error. The same rename applies in the mediation class, where `ex2` becomes `takeoverException`. `getSelector` and `getBroadcastSelector` can return the new selector directly, since the temporary adds nothing.

The error message is duplicated: once when building the fail event for missing config, and once in the unreachable-looking else branch of `checkAvailability`. I'll put it on `TakeoverException` as a constant named `CONFIG_ERROR` and use that in both places. The constant has to hold exactly the text the literal has today, so anyone matching on the message sees no difference. A shared constant fits better than a private constant in this module because the exception type owns its messages. I'm not touching the other literals in the mediation class, like "takeoverRequest fail", in this pass.

The casts are the part that depends on code outside this module. Dropping `(TakeoverPlugin)` on `getPluginManager().getPlugin(...)` only compiles if `getPlugin` returns a type inferred from the assignment target. Likewise `callbackCenter.getCallback(TakeoverCallback.class, ...)` needs a generic return tied to the class argument. I'll make those signatures generic in the plugin manager and callback center and check every other caller still compiles. With `getPlugin` keyed by a string name, the generic return is unchecked, so a wrong-type plugin would still throw `ClassCastException` at the assignment. That assignment sits inside the `try`, so it lands in the general catch and becomes an `onTakeoverFail`, the same as the explicit cast does today. Along the same lines, `OrientationLocker.getOriginalOrientation` only stores a value and returns nothing, so I'm renaming it `saveOriginalOrientation` and updating its caller in `lockOrientation`. Other callers of the old name need a search.

For edge cases, `configs.optJSONObject(i)` can return null for a non-object entry. The merge call receives it exactly as before; I'm only removing redundant parentheses. If `getMediationConfig` throws or returns null, the catch still yields the fixed availability. In the mediation loop, a null `optJSONObject(j)` is still skipped.

Tests should pin behaviour, not names. With no mediation config for an event, the callback's `onTakeoverFail` should receive an exception whose message equals the old literal. When `checkAvailability` hits any exception, it should return availability `0` with the flag `true`. A plugin lookup that yields the wrong type should end in `onTakeoverFail` with a wrapped `TakeoverException` rather than escaping. Locking then unlocking orientation should still restore the previously requested orientation.